In the reward video loading path of RewardVideoLoader, a method-local TTAdNative variable is named with the "m" prefix, which by our convention marks a class field. This misleads readers into thinking it is shared state. Rename it to an ordinary local name, with no change in behaviour.

Inside the loader's load logic, a TTAdNative is created from TTAdSdk.getAdManager().createAdNative(context) and stored in a local called mTTAdNative. It is then used once, to call loadRewardVideoAd with the built AdSlot and an anonymous RewardVideoAdListener. The "m" prefix implies a member field. Someone reading the listener callbacks could assume the instance outlives this call or is reused elsewhere in the class, and it is neither.

I'll rename it to ttAdNative at its declaration and at its single use, the loadRewardVideoAd call. Promoting it to a real field would be the other reading the name suggests. That would keep an SDK object tied to a context alive for no reason, so a local is correct. The listener is anonymous, but the variable doesn't need to be effectively final for capture, since nothing inside the callbacks refers to it. I should still search the file for any other mTTAdNative usage and confirm the new name doesn't shadow an existing field. This is a pure rename, so there is nothing new for a test to pin down beyond the code still compiling and the existing loading behaviour staying the same.